Saving a login token through MusicApi.storeToken leaves the live client tied to the wrong value. It switches using the raw auth token rather than the user, and the stored fields look mismatched. Tokens should persist correctly and the client should switch to the newly signed-in user.

Right now ApiManager.storeToken takes uid, nick_name, expires_in, authToken, refreshToken, hands them to TokenManager.store as authToken, refreshToken, uid, nick_name, expires_in, and then calls api.updateOAuth(authToken). TokenManager's CredentialStore methods key everything by user id: store writes "user_id", and load takes the id. So updateOAuth probably needs a user id to look up the stored credential, not the token itself. I also need to confirm the TokenManager.store overload's parameter order, because the current call may be writing fields into the wrong slots.

I'll reorder storeToken to match the natural OAuth response (accessToken, refreshToken, expiresIn, userId, openId). I'll pass store userId, openId, accessToken, refreshToken, expiresIn, and call updateOAuth(userId). ApiClient.updateOAuth's parameter becomes userId, and the vague s, key and value names in TokenManager get descriptive ones. MusicApi.storeToken forwards the new order. Both the old and new signatures are String, String, long, String, String, so stale callers will still compile. Every call site needs checking by hand. A test should store a token and assert that the saved user id, access token and refresh token all land in the right keys, and that the client then loads that user's credential.